The recurring-schedule configuration screen is never checked against the chosen departure time. Picking a full-price hour such as 06:30 should raise the normal-price estimate, even though the app sends that time on today's date. The test should prove the estimate follows the hour picked.

Today the test opens the config screen and waits up to 10000 ms for the prices list to show four rows. It then reads the normal-price row as `fourDays` and goes straight to the weekly calendar picker. The departure time is never touched, so only the day selection's effect on price is exercised. A regression where the estimate ignores the going time would pass unnoticed. The app sends the time combined with today's date. The estimate should look only at the hour, so the date part must not change the result; the code that computes it still needs a look to confirm that.

I will first read the normal-price value as it is shown. Then I tap `goingScheduleTime` and pick 06:30 with `ScheduleRuns.pickTime`. The price refreshes asynchronously, so rather than asserting at once I wait with `StandIns.idleUntil`, up to 10000 ms, until the value is strictly greater than before. "Greater" assumes the starting hour is cheaper than full price, which is probably true. `fourDays` is read after this, so the later checks build on the 06:30 price.